The {uses:name} and {last_used:name} placeholders only work when the command name is written with the "command:" prefix. A plain name, the way {uses_player:name} already accepts it, returns 0 or "-". Both should accept the bare name as well as the prefixed form, so all three placeholders read the same way.

In the builtins, uses_player takes its argument, adds "command:" when it is missing, and passes that to core.stats().usesByPlayer. Its siblings uses and last_used pass the raw argument straight to core.stats().uses and core.stats().lastUsed. Stats are probably keyed with the "command:" prefix, given how uses_player normalizes. So {uses:spawn} finds no entry and prints 0. {last_used:spawn} gets a stamp of 0 or below and prints "-", as if the command had never run.

I'll apply the same normalization uses_player uses in both places: keep the argument if it already starts with "command:", otherwise prefix it. That keeps the existing prefixed spelling working. Normalizing inside the stats store instead would also touch other callers and other kinds of keys, so I'll keep the change at the placeholder level. The check is case-sensitive, matching uses_player. A test should pin down that the bare and prefixed forms give the same count and the same last-used duration after a command runs.